The reader controller offers several overlapping accessors for its drawing surface (getPageView, getPageController, getReaderView), and callers cast or redraw through whichever one they happen to reach. The tap zone map should obtain the view the same way as everything else, so its size-based centre zone comes from one consistent surface.

Right now TapZoneMap loads the scheme's tap zones from the XML under engine_meta/default/tapzones, then fetches the controller's view through getPageView() and casts it to ZLAndroidWidget. It uses that view's width and height to place a centre zone at 40% of each axis, covering the middle 20%, as the comment's 1000x800 example shows. Elsewhere the controller accessors are being merged into a single getWindow(). Page turns, refreshes, repaints and flip gestures in other classes all go through it. The pageTurner field also becomes pageView. So getPageView() will probably not survive in its current form.

The smallest fit is to ask for getWindow() and keep the ZLAndroidWidget cast, and leave the zone arithmetic untouched. I still need to confirm that getWindow() returns the widget instance that actually has its size at the time the map is built. A test should pin down the centre zone bounds for a known view size.